The orders test for an unpaid order only clicks through the detail screen. It never checks what the screen shows. It also appends every screen's text to a scratch file under /tmp through a leftover diagnostic helper. That helper leaks files onto the machine running the tests and adds nothing the test can catch.

The test should wait until the unpaid order's detail has fully loaded. It should then assert the visible content: buyer, address, shop and product, status, payment and delivery method, the price breakdown, and the action buttons. A wrong total or missing field should fail the build. All the diagnostic file-writing should go away.

Today the unpaid-order part of the test builds an OrderReadActivity from the intent the list row fires. It waits until the decor view's texts contain "微信", dumps those texts with OrdersTest.diag, and then clicks order_btn2 and order_btn1. It checks the toasts "微信客户端未安装" and "取消成功". diag opens a FileWriter on /tmp/w4diag.txt in append mode and swallows every exception. The shipped-order block and the review block call it too. It was scaffolding for finding out what the screens render, and nothing ever reads the file back, so it verifies nothing.

Waiting on "微信" is also a weak readiness signal. The payment method may be bound before the price section is filled, so an assertion on totals could race the load. I'll wait on "实付金额" instead, since that label sits near the end of the price block and the block should be there once it shows. After that I'll snapshot Orders.texts once into a local string and assert on it. Each assertTrue gets that string as its message, so a failure prints exactly what the screen held, which the diag file was standing in for.

I'll split the checks into two assertions rather than one exact equality over the whole screen. The first is a prefix check covering the recipient, phone, address, shop, product name, spec, unit price, quantity, and the "订单状态 / 待付款" status. The second is a contains check on the run from "支付方式" through the payment method, shipping method, goods amount, freight, tax, coupon, points, free-shipping coupon, the "实付金额" total, and the two button labels "取消订单" and "去支付". Keeping them separate leaves room for text between the sections that isn't part of the contract. The numbers must agree with each other: goods 1800.0, freight 800.0, tax 144.0 (8 % of 1800) and a payable total of 2744.0. I'll note in a comment that the tax is 8 % and the freight of 800 is for 150 g, so the expected figures can be traced to the fixture.

While in here I'll tidy the naming. The odd detail0/detail pair existed only because the lambda needed an effectively final reference. I'll replace it with a single final local called unpaid, used for the wait, the assertions and both button clicks. The shipped block then declares its own OrderReadActivity detail instead of reassigning the old variable. I'll remove the diag calls in the shipped and review blocks and the diag method itself. Its inline java.io.FileWriter reference means no import goes with it.

Other test files carry similar debugging output: System.err prints in MineTab.pause and in SettingsTest. Those don't touch this class, and whether they stay is a separate question. The test should pin down that the unpaid detail renders the full price breakdown with a total equal to goods plus freight plus tax. It should also keep checking that pay reports the missing WeChat client and that cancel reports success.